The themed popup menu always grows to fit every row. With a long list, such as many sort choices or option entries, it stretches tall over the screen. Callers need a way to cap the menu at a chosen number of visible rows and let the rest scroll, and the popup should be as tall as exactly those first rows. The limit is set on the menu through getMaxItems/setMaxItems. A value of zero keeps today's behaviour, where every row shows.

Right now ThemedPopupMenu only wraps ListPopupWindow.show() so that errors are logged and swallowed, and it leaves the height to the base class. The base class sizes the popup to its content. It also keeps no handle on the adapter I could use. So a long list simply makes a tall popup. I want the height to come from a row count, not a pixel value, because rows differ between callers and themes. Asking callers to work out pixels would spread that measuring across every call site.

I plan to keep a maxItems field and a reference to the adapter, which I capture by overriding setAdapter. Just before super.show(), I measure the first maxItems rows and call setHeight with their sum. Each row comes from adapter.getView with a throwaway FrameLayout as parent, built from the context I now store in the constructor. For the width I use the popup's width as EXACTLY when it is positive, and UNSPECIFIED otherwise. The height spec is always UNSPECIFIED, so text that wraps is counted properly. The method returns early when maxItems is zero or less, when there is no adapter, or when the count is no greater than maxItems. In those cases the default wrap sizing stays as it is. I measure getView rather than getDropDownView, and adapters that style those two differently probably need a look. Dividers and list padding are not added in, so the last row may clip slightly. I also never reset the height afterwards, so after a limited show the computed height probably sticks even if the adapter shrinks.

A test should check three things. With more rows than maxItems, the height equals the sum of the first maxItems rows. With maxItems at zero, or with few enough rows, the height is left untouched. The limit should also work when setAdapter is called before show.